The search field in the design controls grabs focus when it first appears by calling the focus requester directly. It should instead request focus through the project's shared focus-request path, so that initial focus on the search field behaves the same as everywhere else in the app.

Right now the suspend lambda in SearchField's launched effect throws on a failed result, calls requestFocus() straight on its FocusRequester, and returns Unit. That direct call skips whatever shared handling the project keeps around focus requests. I want this spot to go through FocusRequests.requestFocus(focus) like the other call sites probably do. I am not wrapping it in a local try/catch or delay. A local fix would copy logic that belongs in one place, and I would still need to check what the helper does to be sure it fits here.

The Continuation import also moves to kotlin.coroutines.Continuation so the lambda's signature lines up with the real coroutine type. I still need to look at whether other controls call requestFocus directly and should switch over too. A test should check that the search field gets focus on first composition through the helper, and that an early request does not crash.